The logging helper in com.jalvitro.utils is being renamed to LogUtils, to match the other *Utils helpers there. AddShareUserActivity and many other classes still import and call the old LogHelper name. Every caller should use the new name so the project builds.

AddShareUserActivity imports com.jalvitro.utils.LogHelper. It calls LogHelper.logInfo(this.getClass(), ...) inside the onResponse callback that logs the shared-file info response. Other classes in the same package tree follow the same pattern: activities, ImageSaver, MyVideoPlayer. With the helper moving to LogUtils, these references have to follow. Otherwise the old import no longer resolves, probably breaking compilation.

I'm keeping this a pure rename at the call sites. The logInfo signature, the class argument and the message text all stay exactly as they are. I'm not adding a deprecated LogHelper alias. That would leave two names for the same thing, which the rename is meant to end. The import block and the single logInfo call in this file change together. A project-wide search for remaining LogHelper references still needs to happen, because more files change than I've checked. A successful build is the real check. Beyond that, there is no behaviour here for a test to pin down.